The ad manager refers to the utility library's activity helpers, its lifecycle callback base class and the resume callback only through unclear short names such as a_2, f_2 and a. That makes the foreground hook hard to read and hard to check against the library. It should use the library's real names, and call the MREC banner manager's show method by its current name, with no change in behaviour.

Today the constructor builds the native and MREC managers and registers a ForegroundListener through a_2.a. That listener extends f_2.a_2 and overrides a(Activity). The doc comment says this callback calls pauseAds after the superclass handling, and the name really means an activity-resumed hook. I will switch to ActivityUtils.addActivityLifecycleCallbacks, Utils.ActivityLifecycleCallbacks and onActivityResumed. I will keep the super call first and pauseAds after it, so the same thing still happens on each resume, and I will update the comment to name the real callback. This matches how BaseApplication now calls Utils.init. I still need to check that Utils.init runs before AdManager registers the listener.

showMrecAd still does nothing when bannerAds is null. Otherwise it forwards the ViewGroup, and it will call showIn instead of show. MrecAdManager needs a look to make sure showIn exists and takes the group. A test should check two things. First, resuming any activity reaches pauseAds through the registered listener. Second, showMrecAd hands the group to the banner manager only when one exists.